The row layouts in our composable item content build their measure policy through a cryptically named helper (`gh7.a`), which returns an opaque `hh7` type. This makes every row layout hard to read and maintain. We want the call sites to say plainly what they produce, a row measure policy.

In this song list item, the row is set up with an arrangement (`vd9.a`), a vertical alignment of `Alignment.CENTER_VERTICALLY`, the composer, and a flags value of 48. Those go into `gh7.a`, and the result is stored as an `hh7`. The other row call sites follow the same pattern: the playback bar, the discover items and sections, the cloud connections screens, and the rows in `h38`. So I am switching all of them to a readable factory, `RowLayoutFactory.rowMeasurePolicy`, and typing the result as `MeasurePolicy`. The arguments stay exactly the same, including the flag values of 48, 54, and 6, so behaviour should not change.

I am not wrapping the helper locally in each file, because that would duplicate the same naming across every caller. Before this lands, I still need to check two things: that the factory's signature matches the old helper, and that `MeasurePolicy` is assignable wherever `rowPolicy` is consumed later on. A quick layout check on the song row would confirm that padding and centering are unchanged.